The shared request-parameter map that every screen built on the common base activity fills before sending a request has a name that is easily confused with the vararg `params` argument that some screens receive in `handleMessage2`. Rename that field across the base activity and all its subclasses, this member-application approval screen included. Requests must send exactly the same URLs and keys as before.

Right now `handleMessage2` here assigns a new `ArrayMap<String, Any>` to the inherited `paramsMap` on every call, so keys like `authId` never carry over between requests. It then fills the map according to `what`. Case 0 sets `cachedString` to `ApiUrls.oldOpenAiAUrl` and fills in the approval fields with `result` 1. Case 1 sends only `cycleId` to `listHealthnoGroupUrl`. Case 2 sends `GroupIds` from `strings[0]` and `Member_Account` as a one-element JSON array string holding the applicant's uuid. The map then goes to `HttpClient.postRaw`. Several screens, such as the photo screens, name their vararg `params`, which probably makes `params` and `paramsMap` easy to mix up when reading.

I am renaming the field to `dataMap` instead of adding a second field or keeping an alias. The field is declared once, probably in the base class, and every subclass assigns and reads it directly, so one name changed everywhere is simplest. The field's declaration and every subclass that touches it, including the refuse screens, the test-apply screens and the org photo screens, have to change together or the build breaks. I still need to search the rest of the project for stray `paramsMap` references.

Nothing about behaviour should move. A new map is still created on each call, and the same keys go to the same URLs through `postRaw`. A test should pin this down by checking the request body for each `what`: case 0 sends `result` 1 with all seven fields, case 1 sends only `cycleId`, and case 2 sends `Member_Account` as the string form of a one-element array.